PublishViewModel.uploadVideo uses an utilcode helper with an unclear name, c0_2.g0, to check that the chosen video file exists. The call should use the library's public, readable file utility, matching the rest of the module, so the check stays clear and maintainable.

Right now uploadVideo builds a File from the path and calls c0_2.g0(file). If that returns false, it sets uploadResult to UiState.Fail(13, "文件不存在", 13) and returns early. The name c0_2 tells a reader nothing. Other screens in the module, such as the update dialog, profile editing and feedback, are moving their c0_2 calls to FileUtils, so this view model should follow. The intent is plainly "does this file exist", and FileUtils.isFileExists(File) states that directly.

I keep the File overload instead of passing the raw path string. That leaves the behaviour as it is: the same early return, the same error code and the same message. The only other edit is the import. A test should pin two things. A missing path yields the Fail state with code 13 and triggers no upload. An existing file gets past the check.